The dialog code calls into the utility library through cryptic, unclear entry points such as `com.blankj.utilcode.util.g_2.a()` for the application context. That makes the code hard to read and fragile. It should use the library's documented public API so the behaviour is clear and maintainable.

Right now `FullWidthDialog` sizes its window by getting the `WindowManager` from `com.blankj.utilcode.util.g_2.a().getSystemService("window")`. It then falls back to -1 (MATCH_PARENT) when the service is null, and `ScreenRatioDialog` does the same lookup. The name `g_2.a` is unclear. From how it is used, it probably returns the application context, and the library's public `Utils.getApp()` does that. I plan to import `Utils` and call `Utils.getApp()` directly. I won't pass in the dialog's own `Context`, because that would change which context supplies the window service and could alter sizing in subtle ways.

The gravity value 80, the null check and the MATCH_PARENT fallback stay as they are. `BaseDialog` gets the same kind of cleanup, replacing `l_2.a(getWindow())` with `KeyboardUtils.hideSoftInput(getWindow())`. I still need to check that these public calls match what the old helpers did, and look for any other callers of `g_2`. A test should confirm that the dialogs still come out full-width or ratio-sized.